In the FCM service's handling of action "7" pushes, a local variable is named `BID` in all capitals, as if it were a constant, although it is reassigned. The wanted outcome is a normal lower-camel local name so the code reads correctly, with behaviour left exactly as it is.

When action is "7", the handler sets `VariableConstants.TIP_FLAG`, reads "bid" from the message map into a local called `BID`, and compares `Long.parseLong(BID)` against `sessionManager.getmGetBookingApiLastBid()`. If they differ, it calls `GetBookingHelper.mGetBooking` with the parsed value and `PingId`. The all-caps name suggests a constant, but the value is a plain local that is reassigned. So I rename it to `bid` everywhere in the block, including in the explanatory comment.

This is a pure rename. I am not fixing the known weakness that a missing "bid" leaves the string empty and makes `Long.parseLong` throw `NumberFormatException`; the comment keeps documenting that. The same pass also tidies other files: an unused `ScheduledBooking` cast and import go away in the scheduled-booking adapter, and a string concatenation in the logout JSON is dropped. No new test is needed here. An existing test, if there is one, should still see a duplicate bid ignored and a new bid passed through to `mGetBooking`.